The older all-apps screen no longer builds or runs against the current project. It still imports support-library classes, even though the rest of the app has moved to AndroidX. It also reads scan results through accessors the application object no longer exposes. It should list the scanned app groups in swipeable tabs again, and refresh them on resume, so this older flow can be opened and tested.

AllAppActivity extends the support-library FragmentActivity and uses the support ViewPager. It pulls its key set from MyApplication.getPackageMap() and builds an AppPagerAdapter with two context arguments. In onResume it calls adapter.refresh(). BaseLaunchActivity now stores its results through setAppsByGroup, setIcons, setPermissionCounts, setPackageNames and setVersionNames. SwipeTabs now takes an androidx PagerAdapter. So this activity has to switch to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager, and read getAppsByGroup() for its package set. I keep the finish() branch for when there is no map.

For the adapter, I use the shared AppPagerAdapter from app.fragment instead of keeping a separate one. That means the constructor takes one context plus the fragment manager. It also means refreshing goes through the standard notifyDataSetChanged() rather than a custom refresh(). I still need to check that this adapter exposes page titles SwipeTabs can render. I should also check that it reads the same group map this activity hands it. onResume can still rely on onCreate having set adapter.

A test should start AllAppActivity after a scan and confirm the ViewPager and SwipeTabs show the groups. It should confirm a pause and resume refreshes without a crash. It should also confirm the activity finishes when the application holds no results.